On Android 13 and later, attaching a photo from the gallery in the reply screen, and likewise in the post, settings, contact-us and add-link screens, asks for video and audio access as well. The gallery opens only if all of them are granted. Users should only have to allow image access, because the gallery is used for pictures.

From TIRAMISU onward, ReplyPostActivity sets storagePermissions to READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Its comment says every entry in the chosen set must be granted. A user who allows photos but declines video or audio therefore cannot reach the gallery, and the prompt asks for access the feature does not need. I am keeping the "all granted" rule and shrinking the set to READ_MEDIA_IMAGES alone. Making the check accept any single grant would be the wrong fix, because it would also weaken the rule for the pre-13 external-storage pair in the else branch. I still need to check whether the manifest declares the video and audio permissions for any other reason.

The same three-permission array appears in PostActivity, SettingsActivity, ContactUsActivity and AddLinkActivity. All of them need the same reduction, and their comments need rewording so none of them still talks about "all three". The settings test should pin down that granting CAMERA and READ_MEDIA_IMAGES alone is enough for the gallery flow to proceed.